When the compass picks times, those times should be submitted to the sun map screen's state. Today ListSubmitCoroutine is bound to the app-wide AppSettings, so the chosen times never reach the sun map view model. That makes the compass selection invisible to the map.

Right now ListSubmitCoroutine stores an AppSettings in its `settings` field and takes one as its first constructor argument. `create` rebuilds the coroutine with that same object for each `mode`, and `invokeSuspend` pulls it into a local before switching on `mode`. So every submission of the `items` list is aimed at global settings, not at the view model that owns the sun map. The compass times belong with the map's per-screen state. I'm giving SunMapViewModel a `selectedTimeState` LiveValue to hold them, so the coroutine has to carry a SunMapViewModel.

I'm changing only the type of the field, the constructor parameter and the two locals. The names `settings`, `timeMachine` and `appSettings` stay as they are, to keep this change small, even though they now read oddly. The `mode` switch bodies still need a look wherever they call AppSettings members. Every caller that builds a ListSubmitCoroutine must now pass the view model; MapTaskLambda probably is one. A test should check that submitting a list in each mode updates the view model's selected-time state.